Several Swing GUI test classes each carry their own private copy of the same helper methods: running code on the event thread, searching a component tree by type and predicate, waiting for a window to open, and polling until a condition holds. The copies have already drifted apart. One `find` walks depth-first and stops at the first match, while another collects every match first. Keeping them in sync is tedious, and a fix in one copy does not reach the others. MainPanelTest should drop its duplicates and use one shared set of helpers that the other GUI tests also use.

MainPanelTest defines private static `onEdt`, `findAll`, `find`, `waitForWindow` and `waitUntil`. `onEdt` wraps `SwingUtilities.invokeAndWait`. `findAll` walks a Container recursively and collects components of a given type, and `find` returns the first one that matches a predicate. `waitForWindow` checks `Window.getWindows()` up to 500 times, 20 ms apart, and throws "The window did not open". `waitUntil` polls the same way and then calls `assertTrue`. The same bodies appear almost word for word in EvaluationViewTest, EnergyCostPanelTest, SystemVariableDialogTest and EnergyFlowBaseDesktopTest.

I want a single home for these helpers. ScheduleProgramTest already has them as static members, so I import `find`, `onEdt`, `waitForWindow` and `waitUntil` from it statically. A separate utility class would also work, but pointing at the existing one keeps the change small. Every call site in this file keeps its exact signature, so nothing else in MainPanelTest has to change. I still need to confirm that ScheduleProgramTest's versions are non-private and have the same semantics. In particular, its `find` should pick the first match in the same traversal order, and its `waitUntil` should throw the same checked exception as the local version, so the callers' `throws` clauses still compile.

With the bodies gone, the imports of `Component`, `ArrayList`, `BooleanSupplier` and `Predicate` become unused here. `Container`, `Window`, `List` and `Arrays` are still used by `click` and other code. `assertTrue` also stays, because the tests call it directly.

The other test classes change the same way. EvaluationViewTest keeps its own `waitUntil`, because it also flushes the event thread with an empty `onEdt` after the shared wait. EnergyCostPanelTest also gets the shared `answerOptionPane`.

No new behaviour is involved, so the check is simply that every affected GUI test still compiles and passes unchanged. I should watch closely for cases where a test relied on the old order of `find` traversal.